The soft-key drawing hooks on the name-entry canvas are called `drawSlot` and `drawOverlay`, which says nothing about what they draw. They should be named for the left and right soft-key labels they render, so implementers and callers can tell them apart without reading the game screen code.

NameEntryCanvas declares two abstract methods, `drawSlot` and `drawOverlay`, and calls them at the end of its paint routine with label ids 3 and 2. In GameScreen the same-named methods draw a "SOFTKEY" string at the bottom-left (`drawOverlay`) and bottom-right (`drawSlot`) corners. The names are unclear and leave it unstated which corner each covers. The parameter is also called `slot` when it is really a label id. I am renaming them to `drawLeftSoftKey` and `drawRightSoftKey` and the parameter to `label`, so they match what GameScreen does.

This is only a rename. The paint order stays left-then-right, and ids 2 and 3 are passed as before. Every concrete subclass of NameEntryCanvas has to override the new names. GameScreen's own methods and its call site that passes `softKeys[0]` get the same rename. I still need to search for any other callers or overrides that would stop compiling. There is no behaviour to test beyond a clean build and seeing the soft-key labels still appear in the correct corners.